In the AR map screen, closing plane placement does not actually stop ARCore from searching for planes, even though the plane renderer is hidden and the placement message goes away. The reset action also passes nulls when it restores the model's position and rotation, and that does not reliably put the model back to its default pose. The download/toggle and fallback-marker paths can crash when a marker's renderable has not loaded yet. Closing placement should really turn plane finding off, reset should return the model to a clean pose, and a missing renderable should be a no-op instead of a crash.

Plane finding is switched off in two places: the block that ends pending placement and the `close_ivbtn` branch. Both do `session?.config?.planeFindingMode = DISABLED`. ARCore's `Session.getConfig()` probably returns a copy of the config, so changing that copy does nothing to the running session. The renderer is hidden and the `arPlaneMessage` layout is gone, but the session most likely keeps looking for planes. In both places I will fetch the config, set `planeFindingMode`, and call `session.configure(c)` with it, all inside `session?.let`. With no session, nothing happens, same as today.

In the reset branch, `setLocalPosition(null)` and `setLocalRotation(null)` sit inside a try whose empty catch swallows everything. Sceneform's Node setters probably reject null and throw. The exception is caught, so the position and rotation are never reset, and the position throw also skips the rotation call. I will pass `Vector3.zero()` and `Quaternion.identity()` instead, which needs the Quaternion import. The comment about `get(-1)` still applies, because the scale lookup comes first and can throw for a negative index. I am leaving the scale line as it is. A null `scaleVal` still reaches `setLocalScale`, and that needs a separate look.

In the branch that toggles the downloaded model, `etemp` comes from `markerList?.get(selectedIndex)?.modelRenderable`, which can be null. The code then casts `modelRenderable as ModelRenderable`, and that cast fails on null. Writing `modelRenderable = etemp ?: return` leaves early before anything changes. This also skips the `isDownloaded` flip, which I think is right, because nothing was swapped. The tracking fallback uses `lastMarker?.modelRenderable!!`, so I will change it to `?: return` in the same way. `trackingEnabled` is set just before that, so it stays true even when there is nothing to show. I will leave that ordering alone for now.

I considered removing the throwing calls instead of fixing them. That would leave the model wherever the user last dragged it, which defeats the purpose of reset. Null checks around the cast would also work, but an early return is shorter, and the rest of each branch is meaningless without a renderable.

For tests, the most useful checks are on a device or an instrumented test. After close, `session.config.planeFindingMode` should read back as DISABLED. After reset, the anchor node's local position should be zero and its rotation identity. Tapping toggle on a marker whose renderable is null should neither crash nor flip `isDownloaded`.